The main screen's view IDs follow mixed naming. The view pager, the "more" badge image and the drawer toggle button sit in the main layout, but some of their IDs carry a drawer prefix or an older pattern (main_viewPager, drawer_imgMoreBadge, drawer_btnToggle). These IDs should be renamed to the screen's prefix-plus-type convention so the layout stays readable and each name says which screen owns the view. The activity must keep working exactly as it does now.

Right now MainActivity binds its ViewPager to R.id.main_viewPager, the more-badge ImageView to R.id.drawer_imgMoreBadge, and the toggle click handler onDrawerToggleButton to R.id.drawer_btnToggle. The generated ViewBinding class repeats each of these IDs in its findRequiredViewAsType and findRequiredView calls. I am renaming the IDs to main_vpagerMain, main_imgMoreBadge and main_btnDrawerToggle. So the @BindView and @OnClick annotations in MainActivity have to change, and the matching calls in MainActivity_ViewBinding have to change with them. If the two fall out of step, the required-view lookups fail with a missing-view error at runtime and the screen breaks. The other bindings (navigation_view_app_version, drawer_lblUnreadNewsCount, drawer_my_vouchers, drawer_log_in_out) stay as they are. Those views probably do live in the drawer, so their prefix is already correct.

The main way this can go wrong is a stale reference. The android:id values in the layout XML must be renamed, and any other layout, style or code that still uses the old names needs a search. That matters most for drawer_imgMoreBadge, which might be used outside this activity. I rename the IDs rather than keep aliases, because aliases would keep the confusing names alive. A test should launch MainActivity and check three things: the pager, the badge and the toggle all bind, and tapping the toggle still calls onDrawerToggleButton.